When a login-success event or a setUser call arrives without a user ID, the Conviva analytics integration sends the literal string "null" as the user ID. That pollutes user-level reporting. A missing ID should leave the existing user ID untouched.

Right now the LOGIN_SUCCESS branch in track() reads parameters[Parameters.USER_ID] and calls toString() on it unconditionally. setUser() does the same with userProperties[UserProperties.USER_ID]. Kotlin's toString() on a null value returns "null", so updateUserId receives that four-character string and reports it as a real viewer ID. The comments in both places even describe this behaviour. I want both paths to skip the update when the key is absent, and I'll change the comments to say so.

In track(), the value is probably of type Any?, so I'll null-check it first and stringify only when present. In setUser() the map values are String, so a safe-call let passing the value straight through is enough. I'm not treating an empty string as missing. That would be a separate policy decision, and updateUserId's own handling probably still needs a look. Tests should pin down three things: LOGIN_SUCCESS without USER_ID does not call updateUserId, setUser with an empty map does not either, and a present ID is still forwarded unchanged.